The chat Account model, along with its nested Parameter class, binds its JSON keys with a JsonFieldName annotation from a json package. Other models across the app use other annotations for the same purpose: ActionSelector and AccountsHistoryGoal use an annotation with the unclear name c_2, and other models use JsonFieldName from other packages. The Account model should bind its keys with Gson's SerializedName, so all models are parsed by one library in one way. The JSON keys must stay exactly as they are.

Today every property of Account and of its nested Parameter class carries @JsonFieldName from the json package, with a key equal to the Kotlin name: displayText, parameter, accountNumber, productCode, productSubCode, and so on up to status. The class is @Parcelize and Parcelable, and every property is a nullable String except parameter. The other models that change with it have the same problem. ActionSelector and AccountsHistoryGoal use the unclear c_2 annotation. The helix Account and EligibleAccount use JsonFieldName from serialization and json. Gson is probably the parser in use, so I want @SerializedName from com.google.gson.annotations on all of them.

The fix here is to change the import and each annotation, and to keep every key string exactly as it is. I could drop the annotations, since the keys match the property names. But keeping them means renaming or shrinking a property later cannot quietly break parsing, so I keep them. No use-site target is needed here. The helix Account uses @field:, but these are plain constructor properties, so I don't copy that. Parcelize does not care about these annotations, so parcelling stays the same.

A test should parse a sample JSON payload, including a nested parameter object, into Account and check every field, including Parameter's three fields. It should also check that keys missing from the payload come out as null. I still need to check whether any module still relies on the old json package, so it can be removed once nothing uses it.